The auth navigation graph no longer compiles against the auth screens. The get-started, email, phone login, phone sign-up, SMS verification, claim-account-name and forgot-password destinations call their screens with named arguments that the screens do not declare. Several screens, and the shared credentials scaffold they build on, now use different parameter names. Please bring the navigation call sites in line with the screens' current signatures so the module builds again. Every destination should keep its current behaviour: the same info, the same back and help callbacks, and the same navigation-state callback.

The graph builders, getStartedScreenGraph and credentialsScreenGraph, set up each destination the same way. They remember a few lambdas built on navController, such as onBackClick, onForgotPasswordClick and onStateChange, and then call the screen composable with named arguments. Those names still follow an older convention: info, onPhoneSignUpClick, onEmailSignUpClick, onLoginClick, onBack, onForgotPassword and onStateChange. The screens have moved to other names, so every call that uses one of the old names fails to compile.

The cause is drift in naming, not in behaviour. The shared CredentialsScreen takes credentialsScreenInfo, onBackButtonClick, onSubmit, onNavigate and content. ClaimAccountNameCredentialsScreen and PhoneNumberLoginCredentialsScreen now call it with exactly those names. The screen-level entry points no longer agree on one scheme either. GetStartedScreen appears to take screenInfo, onPhoneClick, onEmailClick, onFooterClick and onAuthenticationNavigationStateChange. The email screen takes credentialsScreenInfo, onHelpClick, onBackClick and onNavigate. The phone login and phone sign-up screens take onBackClick, onHelpClick where it applies, and onNavigate. The SMS verification and claim-name screens keep onBack but take onNavigate. The forgot-password screen takes onBackButtonClick. I still need to check each of these against the declared signature rather than trust my reading of the bodies.

I could instead rename the screen parameters back so they match the graph. That would mean editing many screen files and the shared scaffold, which other screens already call with the new names. It is cheaper and less risky to adapt the one place that calls them all. Switching to positional arguments would also compile, but it would silently mis-wire callbacks that share a type, such as the phone and email click handlers or the back and help handlers. So I keep the named arguments and only change the names.

The wiring itself must not change. onPhoneSignUpClick goes to onPhoneClick, onEmailSignUpClick to onEmailClick, and onLoginClick to onFooterClick. onForgotPasswordClick goes to onHelpClick, and onStateChange goes to whichever navigation-state parameter the screen declares. The email sign-up destination deliberately passes no forgot-password callback, and it should still leave onHelpClick at its default. The forgot-password destination only passes back, because that screen sends no navigation state. The create-password destination needs a look, but CreatePasswordCredentialsScreen still declares onBack and onStateChange, so its call site probably needs no edit.

Other things have to line up too. CredentialsScreen needs the onSubmit parameter and must pass it through as the scaffold's primary button action. The scaffold wrapper now takes error instead of displayError, and PhoneNumberField, PasswordTextField and buildColoredText have their own renamed parameters that the phone login screen must use. Any other caller of these screens or helpers, such as previews, probably needs the same renames.

The main check is that the module compiles. Beyond that, a navigation test should confirm the behaviour that names alone can't prove. On the get-started screen, the phone, email and footer actions should each reach the right destination. On the email login screen, the help action should open forgot password. On each credentials screen, back should pop the stack and a navigation-state change should still reach the shared onStateChange handler.